The resize helper in ResizeImage is hard to read. It has a lowercase parameter name `fullimage`, a misspelled `desHight`, and a ratio variable called a height ratio when it is really width over height. It also computes two scale ratios that nothing uses. Other classes in the project have the same kind of naming and spelling slips. Rename things so the code says what it means and drop the dead work. Behaviour must not change.

`resizeDocumentImage` takes a bitmap and a desired width. It computes width divided by height, but stores it in `oldheightRatio`. It derives the new height by dividing the desired width by that value and truncating to int. It then calls `Bitmap.createScaledBitmap` with filtering off. Along the way it computes `widthRatio` and `heightRatio`, which nothing reads, and it stores the result in a temporary only to return it. I'll rename the parameter to `fullImage`, the ratio to `oldAspectRatio` and the height to `desiredHeight`. I'll delete the two unused ratios and return the scaled bitmap directly.

The arithmetic stays identical, including the truncation. So the documented edge case, where a very wide image gets a height of 0 and `createScaledBitmap` throws, behaves exactly as before. The null or non-positive width guard still returns null. This is a rename, not a fix. Callers pass arguments by position, so they need no update.

The same cleanup goes into the template-crop parameters, the OpenCV sharpen locals and the face/card saver fields. There, `StopeUpdatingImage` is a package-visible field, so I'll probably need to check for references elsewhere. A test should pin the output size for a known input, such as 1000 wide resized to 750, plus the null returns.